When someone registers or resets their password, the app ends up signed in with a token, but the user's id from the response is not stored. Screens that need the signed-in user's id then see nothing. Both flows should keep that id alongside the token, so the app knows who is signed in.

Right now the two register fragments call BiQuanApp.setEndPoint(token) when the response carries a non-empty token. That makes isLoggedIn true but leaves the user id unset. The response already carries uid, so the fix is to sign in through BiQuanApp.login(token, uid) at both sites. Fixing only one fragment would leave the other flow broken, and patching id lookups downstream would only hide the missing state. With the stored id now meaningful, logout in SettingActivity goes through initDeviceId instead of login(null, null). The mana URL in YinMineFragment, which passed getUid() as a device marker, switches to getDeviceId().

In LoginTest, after each `await(BiQuanApp::isLoggedIn)`, the test should also check the id. For the registration flow it asserts getUserId() is non-null. For the reset flow, where the account is known, it asserts the exact "10003".